Our data loading sometimes hangs or shows wrong results. If the local database has nothing and the server returns an empty list, the caller is never told, so the screen waits forever. When the server call fails during paging or sync, the failure is silently dropped. Right after a sync, freshly downloaded rows are sometimes missing from what we read back, and the paged list can show the same entries twice. Every request should finish with either a result or an error, and synced data should be complete and appear once.

Several paths in DataLogic can end without telling the caller anything. In the branch where the database has no data and the network is available, `getDataFromCount` returns early when `getMdata()` is null or empty and never calls `callback`. Two server-sync `onFailure` handlers have empty bodies. Any of these leaves a UI waiting with no result and no error. So the empty-result branch needs to report something, and both failure handlers should forward `errMsg` and `errCode` to `callback.onFailure`. For the empty case I'll return the rows we already have locally. I capture `localList` in a final local so the anonymous callback can use it. That goes against the comment, which says a no-data answer returns without calling the callback. I'll update the comment so it no longer says the callback is skipped.

The missing-rows symptom comes from `storePutBases`. It hands the parse-and-save work to `ThreadUtil.executeThread` and returns at once. Callers then work out `sync_time` and go on, probably reading from the database before the insert has finished. In the `doInBackground` path we are already off the main thread, so I want the save to run inline there. Rather than duplicate the body, I'll pull the Runnable out into a method that returns it. `storePutBases` keeps its fire-and-forget behavior by passing that Runnable to `executeThread`. The sync callers call `run()` directly. The same applies in the `onSuccess` around the second sync. I still need to check which thread `HttpsEngine` delivers `onSuccess` on. If it is the UI thread, running the parse there would block it.

The duplicate-entry symptom is in the paging path. After a sync, `offset` is reset to `lastOffset` so that `getDataDBWithCount` rereads the same page, now including the synced rows. But `curPutBaseList` still holds the items that the earlier, pre-sync read appended for that page. If `getDataDBWithCount` appends to that list, which seems likely, the page ends up in it twice. Clearing the tail from `lastOffset` to the end of `curPutBaseList` before the reread keeps the list in step with `offset`. `subList` throws if `lastOffset` is larger than the list size. I need to confirm that `lastOffset` is always recorded as the list length before a page is added.

Tests should check these behaviors. An empty server response with an empty database must call `onSuccess` once with the local rows. Failures in both sync paths must reach `onFailure` with the same message and code. After a sync, the rows returned must include everything just stored. Paging across a sync must leave `curPutBaseList` with no repeated entries and a size that matches `offset`.